Unparcelling a ResMeta can fail or lose data on its local and remote TaskInfo fields. Matching against a bizType/channel pair crashes when either argument is null. Both should work: TaskInfo fields should round-trip, and a null part should act as "match anything".

Right now the Parcel constructor reads localInfo and remoteInfo with readSerializable and casts them to TaskInfo. That path does not use TaskInfo's own class loader, and it cannot read a value written with a type tag. If writeToParcel writes them with writeValue, the read should be readValue with TaskInfo.class.getClassLoader(). That resolves the class correctly and handles null. I still need to check writeToParcel in this file and make sure it writes these two fields with writeValue. Otherwise the stream gets out of step and every field after them, clientExtras through serverExtras, comes back misaligned.

The matching method ends with bizType.equalsIgnoreCase(this.bizType) && channel.equalsIgnoreCase(this.channel). That throws a NullPointerException when a caller passes null for either part. I'll treat a null argument as a wildcard for that part and keep the case-insensitive comparison otherwise. I prefer that to returning false, because callers probably want to match on a single dimension. Tests should round-trip a ResMeta through a Parcel with TaskInfo both null and non-null. They should also cover matching with a null bizType, a null channel, and case differences.